When the map is fitted to a bound while part of the screen is covered, the code assumes the covering panel always sits at the bottom. A panel at the top is handled wrongly. The bound still lands at the screen's centre, so it can end up hidden under a panel. The map should fit and centre the bound within whatever part of the screen stays visible.

Right now updateMapViewByBound sets showScreenRect to the full screen. If an occupied rect is passed, it clips showScreenRect.bottom to occupied.top, which only makes sense for a bottom sheet. For a panel anchored at the top, occupied.top is at or above the screen top. The min then collapses the bottom to that value, leaving a degenerate rect. Separately, mapStatus.centerPtX/Y are set to the bound's centre, but nothing shifts the view. So the bound sits at the screen's middle no matter how much is covered.

I'll branch on the panel's position. If occupied.top <= showScreenRect.top, I treat it as a top panel and raise the top to occupied.bottom. Otherwise I keep the existing bottom clip. Then I set mapStatus.yOffset to half the screen height minus showScreenRect.exactCenterY(), so the centre moves into the middle of the free area. This assumes yOffset shifts the rendered centre in that direction, which still needs checking against how mapStatus is consumed. Left and right panels stay unhandled. Tests should pin the yOffset for a top panel, a bottom panel, and a null occupied rect, which should give an offset of zero.